The shared view and navigation helper object, and its functions, carry one- or two-letter names like `f_2.L`, `f_2.d` and `f_2.U`. Call sites such as WidgetHandler's openForm do not say what they do. Readers have to open the helper to learn that a call builds the CFF dialog intent. The names should describe what each helper does.

Right now openForm in WidgetHandler finds the CFFMapping in the model's userValidForms whose displayPage matches `data`, and returns early if there is none. It then starts an activity with the intent from `f_2.L(mapping, model, context)`. The helper object already has doc comments saying what each function does (hides a view, converts dp to pixels, falls back to search, and so on), but its names are unclear. I am renaming the object to AppViewHelpers and giving each function a name that matches its comment. L becomes cffDialogIntent, d becomes resumeVisibleWidgets, and U becomes setVisible.

This is a rename only. Argument order and behaviour stay the same, so openForm keeps its early return and its casts. Every import of `android.support.v4.media.session.f_2` and every fully qualified call has to move with it, in the home activity and fragment bases, TaggedDelegate and the other callers. So do comments that mention f_2, such as the ones in CFFDialogActivity and BoGoActivity. Java callers probably rely on @JvmStatic, so they still need a look. A compile of the whole project is the real check. A small test could pin down that cffDialogIntent still targets CFFDialogActivity with the cffMapping and cffModel extras.